When the big boss (and the aggressive boss) runs into a soldier, the soldier is meant to die on contact, but the code sets the soldier's maximum health rather than its current health, so contact probably doesn't kill it. That should be fixed for both bosses. The boss code is also hard to read: its own shells are called "effects", the shared boss projectile pool is called "decals", the screen shake and explosion calls have unrelated names, and the volley direction counter is "vt". These should be renamed to say what they are, with no change to how the boss fights.

Right now, when the boss probes the path ahead each frame and finds an active soldier in it, it writes zero to that soldier's body.maxHealth and stops moving for the frame. The comment right above that code says the soldier is killed by zeroing its health, and the soldier's death check probably reads current health, not the maximum. So the soldier keeps walking with a zero maximum. AggBoss has the same contact kill, also written against maxHealth. The fix is to write body.health instead, in both places. Setting moving to false, or its AggBoss counterpart, stays as it is so the boss still stops for that frame.

The rest is naming. Boss keeps six AggBullet slots. Four are built with speed 6 and fired in pairs from the cannon wave pattern. Two are built with speed 9 and fired together on the timed burst, but only while the hero is active. Calling them "effects" and their launch speed "effectSpeed" hides that they are real projectiles, so I'll rename them to bullets and bulletSpeed. The hundred-slot BossBullet pool on GameScreen is shared by the volleys, and its name "decals" is just wrong. It becomes bossBullets. The other GameScreen pools get names that match their element types, and the boss references become aggBoss and boss. On the death animation, the boss calls activatePointer and spawnMarker. These actually trigger a screen shake and a boom effect at a random spot inside the boss bounds, so they become startShake and spawnBoomEffect. Those methods live on GameScreen, so they have to be renamed there and at every other call site, or the build breaks.

The local vt in the volley loops is a direction index into the bullet path table, so pathIndex is a better name. I thought about pulling the five nearly identical loops into one helper that takes start, step, bullet type and origin. That would be tidier, but it mixes a structural change in with a rename and a behaviour fix. I'll keep the loops as they are so it's easy to confirm the volleys are unchanged.

A few edge cases need care because the loop logic has to stay exactly the same. Each loop scans the whole pool, launches into every idle slot it finds, and stops as soon as pathIndex reaches 36 or more. The step-4 loops starting at 0, 1, 2 or 3 launch at most nine shots, and the even loop starting at 0 launches at most eighteen. If the pool has fewer idle slots, the loop just runs out and the volley comes up short, which is how it already works. The cannon pairs check waveIndex - 1, which is only valid because of how waveIndex moves through the pattern. I'm not touching that.

Everything else that references the renamed GameScreen fields or methods has to follow: the fog pool loop in GameScreen, and any other class that touches turrets, bridges, moveBoxes, props or the boss fields. The compiler will catch anything I miss, so I'll do a full build.

For tests, the important one puts an active soldier inside the boss's probe rectangle. After one update, that soldier's health should be zero and the boss should not have moved that frame. I want the same check for AggBoss, plus one that the soldier actually gets removed by the normal death handling. It would also be worth recording how many bossBullets each volley type activates, starting from an empty pool and from a nearly full one, so the renames are shown to keep the volley counts the same.